Several activities name a local ResponseObject variable `mResponseObject`, which makes it look like a member field. This clashes with the project's convention that the `m` prefix marks fields, such as `mMessage` and `mFailStr`. Readers can misread which values live only for one request and which persist on the activity. The local names should follow the convention without changing any behaviour.

In ServiceRegistActivity there are two places that call WcConnect.doRequest with a SimpleParser and hold the result in a local named `mResponseObject`. The first copies a non-null message into the field `mMessage`. The second runs at login: when the message is null it sets CommonData's login flag and user id, and otherwise it stores the message in `Message`. Beside real fields like `mMessage`, the `m` prefix on a method-local suggests shared state where there is none. I am renaming the locals to `responseObject`. That keeps the type-derived name, drops the misleading prefix, and needs no other structural change.

The same pattern appears in ServiceReviewAddActivity and ServiceRecordActivity. I rename it there too so the convention stays consistent, and I probably need to search for any other activities using the same local name. A rename of a local is purely mechanical, so the branches, assignments and catch paths stay exactly as they are. No new test is needed beyond confirming the build compiles and the existing request flows still behave the same.